The subtitle loader in Subtitles is hard to read and carries a needless layer. The file stream is wrapped in a DataInputStream that does nothing, and that wrapper is then closed by hand, even though the try-with-resources already closes the file. The timestamp parsing uses placeholder names like tmp0, tmp1 and tmp2, which hide which part holds the start/end halves, the hour/minute/second fields, or the seconds/milliseconds pair. I want this loading code simplified and named clearly so it is easier to maintain, with no change to how subtitles are parsed or which ones get loaded.

Right now the loader opens a FileInputStream inside try-with-resources, wraps it in a DataInputStream, and builds a BufferedReader over an InputStreamReader on that wrapper. None of DataInputStream's typed read methods, such as readInt or readLine, are ever called. It is only a pass-through, and at the end of the try block it is closed with an explicit in.close(), which closes the file stream that try-with-resources is about to close anyway. I want the InputStreamReader to take fstream directly, and I want to drop the manual close along with the now-unused DataInputStream import.

I could go further and put the BufferedReader itself into the resource list. That would touch the block's structure, though, and the resource comment already says the file is closed however parsing ends. Keeping fstream as the only resource keeps this a pure cleanup. The reader is a wrapper around that stream, so nothing stays open. One behaviour does shift slightly: on an exception, the old path skipped in.close() entirely. Now no explicit close is left to skip, so this only removes redundancy.

In the timestamp branch, a line containing "-->" is split into the two halves, each half into hour/minute/second parts on ":", and the seconds part into seconds and milliseconds on ",". I'll rename tmp0 to times, tmp1 to hms and tmp2 to secondsMillis, so the timeToMilli calls read as what they are. The split points, index positions, trim calls and Integer.valueOf conversions all stay exactly the same, as does the final check that adds a trailing tmpTitle if it is not null and differs from an empty Subtitle.

This matches the naming cleanup going on across the project: Titles loses its shared tmp field and its capitalised Fonts, PlayerImages swaps i and index for descriptive names, and Timeline renames stLine and millis2Pixel. Nothing outside Subtitles refers to these locals, so no callers change. A test should load a small SRT file and confirm that the start and end values match what timeToMilli gives for known timestamps, for example 00:01:02,500. It should also confirm that the last block is still added and that the subtitle count is the same as before.